Tapping a push notification while the app isn't running shows the splash and then lands on the main screen, so the pushed page never opens. The user should end up on the page the push points to after the splash, just as when the app is already running.

Today SplashActivity opens MainActivity with a bare gotoActivity(MainActivity.class). It does this in two places: the normal branch after the login check, and onActivityResult when the ad page returns. Either way, whatever extras the push click put on the splash intent (the message type and its ext payload) are dropped. MainActivity therefore has no way of knowing a push started the app. The fix is to pass getIntent().getExtras() along at both call sites. If only one path forwarded them, pushes that went through the ad page would still be lost.

On the MainActivity side, onCreate checks for PushStatus.MESSAGE_TYPE_KEY and hands the extras to BridgeActivity. A normal launch has no such key, so it does nothing extra. The login branches are left alone. Whether a push should survive a login detour is probably worth a separate look.

A test should walk the whole chain: a click on the receiver starts the splash, the splash starts MainActivity, that starts the bridge, and the bridge opens WebActivity on the pushed URL.